The member search screen picks its list row type with bare numbers. It uses 3 for the empty placeholder, 5 for the add-member header and 4 for a member line. Other list screens use the same numbers by convention. Nothing ties the number returned for a row to the number registered for its layout except a comment. A typo in either place leaves rows with no layout. Please make these view types named and shared so the screens stay in step.

In MemberSearchActivity, getViewTypeByMode returns 3 for a String item, 5 for an Integer and 4 for anything else. Each of those numbers is then passed separately to addViewTypeToLayoutMap with the empty, top and member-list layouts. The comment inside the method is the only thing that records what the numbers mean. The same 3/4/5 pattern, plus 7 and 8, appears in MemberActivity, DeviceActivity, SaleListFragment, SaleAllFragment and TotalStoreDataActivity. MemberActivity and SaleAllFragment repeat the warning that the two sets of numbers must match. The root cause is duplicated bare numbers with no single owner.

I route the return values and the map keys through named constants on AppConfig: TYPE_EMPTY, TYPE_TOP and TYPE_LIST here, with TYPE_SUSPEND and TYPE_BOTTOM for the sale list. The alternative would be a private constant block per adapter. That keeps the duplication across screens, and those screens clearly mean the same thing by 3 and 4. One shared config class matches how the project already centralises settings. The constants should probably keep the old values so that nothing that still uses raw numbers, such as any leftover layouts or adapters, changes behaviour. The oddballs in SaleAllFragment, 12 and 65, stay as literals because they aren't part of this shared vocabulary.

Every screen needs the AppConfig import, and the comments should name the constants instead of digits. A test should check that each of the three kinds of item in the search list resolves to a view type that has a registered layout, and that the three types are distinct.